The delete-user-group API action no longer compiles: a call inside its delete step can raise a checked user API error that the step does not declare. It should build again and pass that error up unchanged, so a failed delete reports the real cause.

The private deleteUserGroup(HttpServletRequest) calls verifyRequest(request), then fetches the GroupPolicyManager from AppContext. Its throws clause names only GroupPolicyException. That exception now extends RuntimeException instead of ConfigException, so the clause documents it but no longer forces anything. Probably verifyRequest, or something on the manager, throws the checked UserApiException. That error is not declared, which is what breaks the build. I still need to confirm exactly which call it is.

I could catch UserApiException inside and wrap it in a GroupPolicyException, but that would blur the error type and message the client sees. Instead I will import UserApiException and add it to the throws clause. Then I need to check that the caller, the method above that ends by returning null, catches UserApiException and writes its message to the response rather than letting it escape. A test should cover two cases. A request that triggers the user API error must return that error's message. A request with a missing or empty UserGroupID, or one naming a group that does not exist, must still return the matching GroupPolicyException message.